Every player-facing chat message in the mod starts with the same "§8[§bOmni§8] §7" prefix, but each call site writes that literal out by hand. This happens across admin commands, PvP, sessions, dimensions, the shop GUI and event handling. Changing the branding or colour means hunting down dozens of copies, and one missed or mistyped copy leaves a message looking different from the rest. The prefix should come from one place so every broadcast and direct message stays consistent. The text players see should stay exactly as it is today.

Right now AdminCmd builds each message by writing out "§8[§bOmni§8] §7" and then adding the message body. That covers the freeze notice, the new-season broadcast, and the auto-clear countdown and result. The same literal is repeated in Events, PvpCmd, Dims, ShopGui, PvpCore and Session. The only cause is duplication, with nothing that holds the prefix in one place. OmniCommand already acts as the shared helper for ok, fail and auditActor, so a public constant there, P, is the natural home. A new helper such as a tell-with-prefix method on Mc would also work, but it would change every call shape. Keeping Mc.tell and only swapping the literal for the constant keeps each edit mechanical and easy to review.

The constant must hold exactly the old string, ending in §7. If it does, every replaced message is byte-for-byte what it was before. Some bodies begin with their own colour code, such as "§6A new PvP season…" or "§eDropped items…". Those concatenate back to the old "§7§6…" and "§7§e…" forms. The PvP "§7No reward…" line comes out as the old doubled "§7§7". So no colouring shifts. OmniCommand.ok and fail probably build their own prefix too; that is worth a look so they share the constant.

Other files also change in this same sweep. I'll grep the whole project for any leftover copy of the literal, including spots where only part of the prefix appears. A test should assert that the constant equals "§8[§bOmni§8] §7". One or two rendered messages, such as the combat-logout broadcast, should also match their previous text exactly.